The page section (Layout2.pages) needs to read a document's selection, but it gets only the DocumentSource. Today there is no way to reach the body state the composition built for that source. It must find that source's selection without the state being passed down.

DocumentBodyState is built from a DocumentSource and holds the selection (a SearchController), text style, thumbnails flag, drag and comment popup. Nothing maps a source back to its body state, so code that holds only the source, like the page section, cannot reach the selection. I mean to register each state in a static WeakHashMap keyed by source when it is constructed, and read it back with a static lookup. Keys are weak, so closing a document does not leave its state pinned. Threading the state through every caller into the page section would touch much more code.

Edge cases: the lookup returns null until the composition has remembered a state for that source, so callers must handle null. If a second state is built for the same source, it replaces the first, and the latest one wins. WeakHashMap is not synchronized, so I assume construction and lookup both run on the composition thread. That still needs a check. A test should pin down that of(source) returns the instance just built, and null for a source never shown.